The media handler's playback setup no longer lines up with the audio processor and the decoder it drives. It refers to a pitch-compensation setting and an asset-id holder under names those classes do not offer, so the handler fails to build. I want the handler to use the members the processor and decoder actually expose, with playback speed, pitch handling, the stop flag and error paths behaving as they do today.

In the message handler's setup path, the code sets the processor speed to playbackSpeed times pitchRatio. It then copies the decoder's pitchCorrection into audioProcessor.pitchCompensated, re-applies the current pitch, and records the playing asset's assetId in storyboardDecoder.assetIdRef. Both failure branches, taken when seeking is unsupported, read assetIdRef, release the decoder and throw MediaFormatError. The processor calls its relative-pitch flag pitchRelativeToSpeed, and the decoder holds the current id in an atomic named generation. So these references are probably the build breaks. The handler also goes through playAsset and an instance selectAudioTrack. The decoder I am adjusting (ReverseAudioPlayerDecoder, probably the type behind storyboardDecoder) only has timeline and a static selectAudioTrack.

I would rather point the handler at the existing names than add aliases on the processor or decoder. Two names for one atomic or one flag invite drift. The two missing pieces on the decoder are different: the field name timeline is used elsewhere, so I add playAsset accessors and a thin instance overload of selectAudioTrack that forwards to the static one. Nothing else in the flow changes. The speed product, setPitch, resetEffects, stopRequested being cleared and the release-before-throw order all stay as they are. A test should build a decoder with pitchCorrection on and off and check that the processor's flag follows it. It should check that generation holds the asset's id after setup. It should also force a non-seekable extractor failure and assert that MediaFormatError is thrown after release.